Network requests across the app build their response parser with a bare magic number (1) for the parser type. A reader cannot tell what kind of response a call site expects. Every call site should state the JSON-object parsing mode by name, without changing request behaviour.

In this activity, loadHistory and deleteHistory each build a ResponseParser with a literal 1 and pass it to BaseHttpRequest. The callbacks then probably treat the result as a JSON object. The literal hides that intent, and the same literal is repeated in fourteen other call sites: registration, gifts, PK panels, error logging, diagnostics and more. ResponseParser already exposes HTTP_PARSER_JSON_OBJ_TYPE. I should confirm it equals 1 so the behaviour stays identical, and the other call sites confirm that this constant is the intended name.

I'll swap the literal for the constant everywhere rather than add a no-argument constructor or a factory method. That keeps the existing constructor signature, so the edit is purely mechanical and easy to review. It also leaves room for other parser types to be named the same way. Other files make the same replacement. I should search for any remaining "new ResponseParser(1)" so none are missed. No new test logic is needed, but a test could assert that the constant's value is 1.